On the follow-up (随访) form screen, a failed initial load leaves the user stuck. If fetching the record throws, no message reaches the handler, so the form just sits empty with a save button that can still be pressed, and nothing says what went wrong. The save path is also fragile. Its dialog-dismiss check looks at the wrong result object, and a save that returns nothing can crash the screen. The wanted behaviour is this: a failed load shows a clear message and hides the save button, and a failed save shows "保存失败" and keeps the form open.

Right now the loading thread calls wsdl.dows and assigns bean. It only sends to loadingmhandler on success, so the catch block just logs. The handler then dereferences bean unconditionally with bean.getStateCode(), which means any message sent with a null bean would crash there. So an exception leaves the user with an empty form and a live save button. Worse, the save button would then post data that was never loaded. The fix is to send an empty message from the catch block as well. The handler then checks bean for null before reading the state code. In the failure branch it shows the server message if there is one, or "随访信息读取失败" if bean is null, and it hides Tv_preservation in both cases. Hiding the button covers both a thrown load and a non-"0" state code, so neither case can lead to a save.

In the save result handler, the dismiss condition reads bean.getStateCode() even though the relevant object is preservaitonBean. That is probably a copy slip. It also evaluates the bean before LodingClose. I'm reordering so LodingClose == 0 is checked first and the string test uses preservaitonBean. That dereference is still inside the existing try/catch, so a null there is swallowed and the result handling below still runs. After that, I add an explicit null check on preservaitonBean that toasts "保存失败" and keeps the screen open, ahead of the existing "0"/other branches.

I'm not restructuring the threading or adding retry. The goal is only that no path crashes and that save is unavailable without loaded data. A test should pin down four things. A throwing dows results in a toast and a GONE save button. A non-"0" load state also hides the button. A null save result shows "保存失败" without calling finish. A "0" save still finishes the activity.